The initUrl bridge call currently accepts any URL and saves it as the app's start address, so a page could repoint the app to an outside host that then receives the token calls. It should only accept addresses on the app's own server and fail otherwise.

Today initUrl in JsApi, and its copies in JsApiCopy and JsApiCopyLeaderNews, checks only that appName, arg and url are non-empty. After that it stores the URL in the app_configuration prefs. Nothing limits where that URL points. Since the page loaded there gets the token-bearing bridge calls, the check has to be on origin. I'll add one static helper on JsApi that parses App.getInstance().getIP() and the given URL with Uri and compares scheme and authority. The two copies will call JsApi.isOwnServer instead of keeping their own versions. Comparing the authority rather than just doing a prefix match on the string means a lookalike host with the IP as a prefix won't pass, and the path stays free.

A failed check returns the same failure JSON the empty-field cases already return, so callers see nothing new. In the WebContainerTest I'll pin both sides. An outside https host must come back "failed". BuildConfig.IP plus an /h5/start/ path must come back "success", which probably assumes getIP() returns BuildConfig.IP under the test setup.